The JFrame wizard breaks when the window title contains a double quote or a backslash. The title is pasted as-is into the generated super("...") call, so the generated class does not compile or shows a different title. Any typed title should produce valid source whose string literal equals the text the user entered.

In generateConstructor, title.getText() is concatenated directly between the quotes of the super(...) call. A title containing " ends the literal early, and a backslash starts an escape sequence, so the output is either invalid Java or a different string. The fix is to escape backslashes first and then double quotes before inserting the text. The order matters: escaping quotes first would produce backslashes that the second step would then double again. Other characters such as newlines are probably unlikely in a single-line text field, so I leave them alone.

The same unescaped pattern appears in the JDialog wizard's super(parent, ...) call and in the HMenu and HMenuItem fragment builders, so they need the same treatment. The comment above the JFrame call also has to stop saying "verbatim". A test should generate a constructor for a title like a\"b\\c and check that the emitted literal escapes both characters correctly.